The null checks on callback parameters in the search listeners, and in the other classes that use the same helper, call an unclear helper from inside the Google ads library. Those checks should use the ordinary Kotlin runtime null-check utility, so they read clearly and no longer depend on ads-library internals.

Right now SearchCollapseListener checks the menuItem argument in both onMenuItemActionCollapse and onMenuItemActionExpand with vj1.h("menuItem", menuItem). vj1 is imported from com.google.android.gms.internal.ads. It is unclear what that class is, and it is an odd dependency for a UI listener. The same call appears in SearchExpandListener, SearchQueryListener, PermissionRequester, ConsentManager, Regex and several other classes. Some of those also use vj1.g for expression values.

I'll replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name), which takes the arguments in the reverse order. I'll map the vj1.g calls elsewhere to checkNotNullExpressionValue. The argument order is the easy thing to get wrong. The parameter names must stay exactly as they are so that failure messages don't change. In this file the behavior stays the same: collapse still clears the query without submitting, and both callbacks still return true. A test should confirm that collapsing with a non-null item clears the query. Whether a null item raises the expected exception probably needs a look.